The project routes permission checks, colour lookups and drawable lookups through a small in-house helper, ColorHelper, even though the Android support library already offers the same compat calls. In AppUtils, the runtime permission request for network state and external storage still checks grants through this helper, and several activities use it for status bar and tab colours. We want these call sites to use the standard support-library compat API, with the same behaviour on every API level. That leaves the project with one less custom wrapper to maintain.

In AppUtils.requestPermissions, each of the three permissions is checked one by one: ACCESS_NETWORK_STATE, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Each check compares ColorHelper.checkSelfPermission against PackageManager.PERMISSION_GRANTED. If a permission is missing, it is requested through ActivityCompat with its own request code, so the result callback can tell the requests apart. The helper's name says colours, but here it does permission work. It is probably a thin version of what ContextCompat already gives, since the support library is already imported for ActivityCompat.

I will swap the three checks to ContextCompat.checkSelfPermission and add the android.support.v4.content.ContextCompat import. The comparisons, the request codes and the one-request-per-permission layout all stay as they are, so the callbacks still match. I considered keeping ColorHelper and only fixing its name, but that keeps a duplicate wrapper for no gain. The change is only worth making if every call site moves. So GoMainActivity, DetailChannelActivity, SearchActivity, AuthActivity and BaseAppCompatActivity switch their getColor and getDrawable calls to ContextCompat, and their ColorHelper imports go. After that I should check whether anything still references ColorHelper before deciding to delete it.

One risk is that ColorHelper may have handled something differently on older API levels, for example a theme-aware lookup. That needs a look before I assume the two are the same. A test should confirm that with a permission already granted, no request is made for it. It should also confirm that with a permission denied, the request goes out with that permission's own request code.